Moving between Eclesiastes chapters with the previous/next buttons, or going back to the book index, leaves every visited chapter screen open underneath. The back stack grows with each tap, wasting memory. Back then walks through old chapters instead of leaving cleanly. Navigating should replace the current chapter screen, not stack on top of it.

In EclesiastesCap7Activity, the previous-chapter handler starts EclesiastesCap6Activity and the next-chapter handler starts EclesiastesCap8Activity. In both, the current activity stays alive underneath. The back-navigation method near the end shuts down ttsManager3 and starts EclesiastesActivity, and it also leaves chapter 7 on the stack. Paging back and forth therefore piles up chapter activities, and pressing back replays the whole trail. The simplest fix is to call finish() right after each startActivity, so chapter 7 leaves the stack whenever the user moves away. Intent flags such as CLEAR_TOP would also work, but finish() matches how these handlers are already written and keeps the change local.

One point needs a look: the other TTS managers may not be shut down in the button paths the way ttsManager3 is in the back path. finish() triggers onDestroy, so cleanup there would cover it. The sibling chapter activities probably need the same change. A test should check that after next, previous, or back, chapter 7 is finishing and the back stack holds only one chapter screen.